Starting playback with nothing usable saved can hang the player. When the in-memory queue is empty, it is rebuilt from the stored queue table and the saved "playingId" preference. If that saved song no longer loads (it was deleted, or nothing was ever saved), the player keeps re-entering the same restore path instead of giving up.

Playback should instead report that it did not start and leave the player idle.

While this area is being touched, the class should also use the readable logging, DAO and song-path names the rest of the code now uses, so it keeps compiling against them.

Right now, `play()` checks whether `playQueue` is missing, has no current song, or has an empty song list. If so, it does four things:
- rebuilds the queue with `createQueueFromPrefs()`;
- loads every stored `SongQueue` row and adds each song through `SongQueueHelper.loadSong`;
- reads the saved `playingId` and clamps a negative value to 0;
- sets the current song and calls `playAt(playQueue.getCurrentIndex())`.

The comment above that branch already says that `playAt` sets `userPlaying` and calls back into `play()`. If `loadSong` returns null for the saved id, the current song is still null when control comes back. The same condition is true again, so the branch rebuilds the queue and calls `playAt` again, with nothing that ever breaks the cycle. That is probably a stack overflow, or at least an endless restore loop, on a fresh install or after the last-played file disappears.

The smallest correct fix is to check the current song right after setting it, and return false when it is null. Returning false matches how the method already signals failure elsewhere, since `result` is set to false when `startWithFade` throws.

I also considered falling back to the first restored queue entry. I don't want to do that here: it would silently pick a song the user didn't choose, and the queue itself may contain entries that failed to load. Guarding on the current song is enough to stop the recursion, whatever the queue holds.

There are some edge cases to think through:
- If the queue table has rows but the saved id doesn't resolve, we now stop instead of looping. That seems right.
- The loop that restores entries passes whatever `loadSong` returns straight to `addSong`, possibly including null. I'm not changing that, but it probably deserves a later look.
- A `playingId` of 0 after clamping will usually not match a real song, so it should take the new early exit.

Alongside the fix, this class has to follow the renames happening around it:
- Logging moves from `a_2.a` / `a_2.b` to `AppLog.debug` / `AppLog.error`, and the javadoc on `prepareSong` has to say `AppLog.error`.
- Queue access goes through `database.getSongQueueDao()` using `queryBuilder().list()` and `loadAll()`, instead of the session-level helpers.
- `SongQueueHelper.setCurrentSong` receives the DAO rather than the session.
- `Song.getPath()` becomes `getFilePath()`.

I still need to confirm that the database holder really exposes `getSongQueueDao()`, and that `SongQueueHelper.setCurrentSong` now has a DAO-typed signature. The other callers of these helpers should be checked for the same renames.

A test should pin down the failure path. With an empty queue table and no `playingId` preference, or a preference pointing at a song that cannot be loaded, `play()` should return false promptly, leave the player not playing, and not touch the media player's data source.

A second test should cover the normal path. With a stored queue and a valid saved id, the restore should set that song as current and go on to start playback as before.